Our value objects map JSON fields using the `serialization.KeyName` annotation, and their list-diffing overrides use the old `DiffItem` method names. MenuButton should switch to Gson's `SerializedName` for its field mapping. It should also implement the renamed `DiffItem` methods, so it stays consistent with the other value objects and keeps compiling.

MenuButton maps title, image_url and route_link through `KeyName`. It overrides `itemsSame`, `contentsSame` and `changePayload` from `DiffItem<MenuButton>`. The other value objects (ItemSuggest, ItemSpecial, Licence, Filter) are moving to `com.google.gson.annotations.SerializedName`, and ItemSuggest, ItemSpecial and Licence are moving to `hasSameIdentity`, `hasSameContent` and `computePayload`. The interface has probably been renamed, so MenuButton's overrides would no longer match anything.

This is a mechanical edit. I swap the import and each annotation, keeping the same JSON keys, and rename the three overrides without changing what they do. Identity stays keyed on title, not the auto-generated Room `id`. Content is still never equal, so every matched row rebinds with the non-null payload Unit. I leave `@SkipSerializeField` on `id` alone. Whether Gson respects it, or whether `@JsonName` still drives the top-level "list" unwrapping, needs a check in the serializer setup.

A test should parse a sample menu JSON and confirm that title, imageUrl and routeLink are filled in. It should also confirm that two buttons with the same title and different ids count as the same item, that the content check is never equal, and that the payload is Unit.